The availabilities screen's multi-channel error handling still uses older navigation-activity and basket-utility calls that no longer match the names other screens use. It should use the same calls, so the progress overlay is hidden and the multi-channel dialog is shown as on the other screens.

Right now, when the availabilities request fails with a MultiChannelException, the handler calls onMultiChannelError on NavigationActivity. It then builds a fresh MultiChannelException and, once a dialog listener is set, passes it to BasketUtils.showDialog. After that it clears the presenter's provider state. Other fragments are being moved to renamed NavigationActivity methods, such as showProfile, showCompare and goBack. ServiceAddressFragment's multi-channel branch is moving to hideProgressOverlay and BasketUtils.showMultiChannelDialog. Its old dialog call was showErrorDialog, not showDialog, so the two screens were probably already inconsistent.

I will switch this fragment to those same two calls. I will not add any adapter or alias around the old names, which keeps the multi-channel path the same on both screens. The rest of the branch stays as it is. That covers the freshly built exception, the lazy creation of AvailabilitiesDialogListener, the null argument, and the clearProviderState call behind the presenter null check. The earlier guard that decides whether a dialog can be shown also stays. Its full condition sits partly outside the shown lines, so I should confirm it still covers the detached-fragment case. A test should check that a MultiChannelException hides the overlay, shows the multi-channel dialog with this listener, and clears provider state.